The update prompt in UpdatePromptTask has fallen out of step with the reworked AlertDialog2 builder and listener API, which other dialogs are moving to. It needs to build its dialog through the current API so the prompt still compiles and shows. The confirm and cancel buttons and the forced-update behaviour must stay as they are.

UpdatePromptTask builds its dialog with setPositiveButton(R.string.update), setNegativeButton and setOnButtonClickListener(new UpdateOkListener(this)). When forceUpdate is "1", the negative button gets an empty string and the release notes are appended to the message. The builder now names these setConfirmText, setCancelText and setListener. UpdateOkListener is moving to AlertDialog2.OnDialogButtonListener with onConfirm and onCancel, so the old builder calls and listener type no longer line up. I could add shims to keep the old names, but AlertDialogHelper, CreditCardVerifyCodeActivity and AddCreditCardActivity are all renaming their calls, so one vocabulary across the codebase is cleaner.

Here I only rename the three builder calls. Everything else stays as it is: the empty cancel text for forced updates, the message, setCanceledOnTouchOutside(false), the key listener and the isFinishing guard. I still need to check that setCancelText treats an empty string as hiding the button, the way the old negative setter probably did. A test should cover two things. With forceUpdate "1", the cancel button is absent and the notes appear in the message. Tapping confirm reaches UpdateOkListener.onConfirm.